The scaling code in Map0AddressFragment, and in the neighbouring list fragments, is full of explicit float casts that the arithmetic does not need, such as casting the container width or a view's padding to float before multiplying by the scale factor. These casts make already long sizing lines harder to read and suggest there is a precision concern when there is none. I'd like this sizing code tidied so it reads plainly. Every computed size, padding, bound and text size must stay exactly as it is today on every screen width.

Today the fragment computes factor as the container width divided by 320.0f. It casts width to float before dividing. It then scales the back button's arrow drawable bounds, layout width and left and right padding by that factor, each time casting the int value to float first. It does the same for the name and address labels' padding in each inflated address cell. The comments give the intent: a 1080-wide container gives a factor of 3.375, and a 60px arrow bitmap is drawn at a third of its size times factor, so 67px.

None of those casts change anything. In Java, an int combined with a float operand is widened to float by binary numeric promotion. So width / 320.0f is already a float division, and arrow.getWidth() * factor already multiplies in float. The implicit widening is the same conversion as the explicit cast, so the result is bit-for-bit identical. The outer (int) casts are different: they truncate the float result to the int that setBounds, setPadding and the LayoutParams constructors take, so they have to stay. I'm only dropping the inner widening casts. I'm leaving the expression order alone, for example multiplying by factor before dividing by 3.0f, so rounding stays exactly as it is. The only case where dropping a cast would matter is integer-only arithmetic, such as width / 320 with an int literal. That would truncate the factor, so each literal here must stay a float literal.

The same cleanup belongs in the sibling fragments. Map0ListFragment has the same factor line, the same padding casts on its map2 and menu buttons, and the same layout-width cast on its menu button. It also casts item.get("mapLegendID") to String before Integer.valueOf. Map2ListFragment casts dictionary.get("category") to String before setText. Those String casts can go only if the maps are declared with String values, which I believe they probably are. I'll check each declaration before removing them, because with a raw or Object-valued map the code would stop compiling or would pick a different overload.

There is nothing new to test functionally, since behaviour must not move at all. A useful check is that, for a given container width such as 1080, the factor is still 3.375. The arrow bounds, back button width and padding, and cell label paddings should also come out to the same integers as before. That is essentially confirming that truncation still happens only at the outer int cast.